AppConfig's two string arrays `pageUrls` and `pageTitles` are badly named. They do not hold page URLs or titles. They hold the cache timestamp reported by the server and the timestamp last saved locally, one slot per cached section. The names mislead anyone reading the cache-refresh code or the tests. Rename them to say what they hold, with behaviour unchanged.

Every use of these arrays treats them as a pair of stamps. `pageUrls[n]` is written into `setting_time` in the `basic` table. It is compared with `pageTitles[n]` to decide whether to rewrite the cache. Once the rewrite succeeds, `pageTitles[n]` is set equal to it. The settings reset fills them with "1111" and "0000" so the two differ. I am giving them names that match this role: `serverStamps` for the incoming value and `savedStamps` for the persisted one. I am keeping the arrays as they are rather than adding accessor methods, because the change should be only a rename.

Every reference has to move in the same step. That covers the save tasks for sections and questions, the notice updater, the software and news screens and their comments, the settings reset, and the tests. Indices, comparisons, the length checks against 10, and the SQL text all stay the same. HomeTest should still wait for slot 1 to settle and assert that slot 4 matches after questions load. InfoTest should check slot 3 the same way. I still need to search the remaining files, including AppConfig itself, for any references I have missed.